The link-handling code compares hosts and query values through calls like kotlin.text.c_2.j, whose names say nothing about what they do. Readers have to look up each helper to tell a case-insensitive equality check from something else. These calls should go through the standard Kotlin string function names instead, so the legacy-host check, the state_action handling and the language override read plainly. Behaviour must not change.

In DeepLinkHandler, onUrlChanged loops over the config's legacyHosts and calls kotlin.text.c_2.j(host, legacyHost, true) to decide whether to report a Router$LegacySubdomainException. The same helper, with false, checks whether state_action is "replace" (return false) or "navigate" (sets clearTop). Further down it compares the lottery query to "shop.example" ignoring case, and then moves "ru" to "lt". The argument shape, two nullable strings and an ignore-case flag, matches StringsKt.equals, and the same rename is happening elsewhere: c_2.g becomes endsWith, P becomes trim, q becomes isBlank, H becomes startsWith, and o becomes indexOf. So I call kotlin.text.StringsKt.equals with the same arguments and the same flags. I don't reimplement the checks with String.equals or equalsIgnoreCase, because those throw when the receiver is null.

Null matters here. getHost() and getQueryParameter can both return null, and StringsKt.equals takes nullable arguments. So a missing host or missing state_action should still compare as not equal rather than throw. I keep the case flags exactly as they are: true for hosts and the shop check, false for the state_action values. A test should cover URLs with an uppercase legacy host, "replace", "navigate", a missing state_action, and a null host. Each should give the same result as before.